Every SDK test class sets itself up the same way. It starts the game activity, calls initSdk with a hand-written login callback, waits for init to finish, and often runs a guest login and waits for a user id. That is about twenty lines copied between ModulesTest, PaymentsTest, WebPagesTest, ModuleCallsTest and CdkActivationTest, with small differences that drift apart over time. The test suite needs one shared way to init the SDK and log in a guest, so a change to the setup happens in one place and each test reads as what it checks.

In ModulesTest, startAndInit builds the UnityPlayerActivity and then calls GlobalSDKUIPlatform.getInstance().initSdk with an anonymous ILoginCallback. That callback writes the user id into the shared login reference on success, or "fail:" plus the error code on failure. The setup then waits through ServerRule.await for an AtomicBoolean that the init callback sets. Two tests, the push-switch test and the push-registration test, each call guestLoginByGame themselves and wait until login is non-null. The same pattern appears almost word for word in the other test classes. CdkActivationTest differs a little: it uses its own loggedIn flag and passes a no-op logout callback.

ServerRule already owns await and the fake server, so it is the natural home for two static helpers. One runs initSdk for a given activity, writes login results into the caller's AtomicReference, takes an optional logout callback (null here), and blocks until init finishes. The other triggers guestLoginByGame, waits for the login reference, and returns an array whose first element is the user id. The callers that need the uid read element zero. I prefer this to a JUnit base class or a rule field. The tests already build their activities in different ways, and some need the login reference themselves, so plain static calls that take the activity and the reference fit every caller without forcing a hierarchy.

Some edge cases need care. The old wait only checked that login was non-null, so a failed login ("fail:…") also ended the wait. PaymentsTest then asserts that the uid is numeric, and the helper should keep that observable behaviour, not hide it. CdkActivationTest loses its explicit no-op logout callback, and passing null must be acceptable to initSdk, which I should confirm. After the switch, ModulesTest no longer needs the imports for AtomicBoolean or GlobalSDKGamePlatform, and Dialog appears unused, so those go. I still need to check whether GlobalSDKUIPlatform and IGlobalSdkAPICallback are used elsewhere in the file before removing them.

Every class that repeats the block moves to the helpers in the same change, including PaymentsTest, WebPagesTest, ModuleCallsTest and CdkActivationTest. The existing tests are the check: they should pass unchanged in what they assert. PaymentsTest's numeric-uid assertion, in particular, shows that the helper returns a real user id after a guest login.